Track (and Prayer) entities expose a public delete() that lets any caller remove a row straight from an entity. Rows should no longer be deletable that way, while update and refresh keep working. The documentation should stop promising a delete.

Right now Track.delete() checks myDao, throws a DaoException ("Entity is detached from DAO context") when it is null, and otherwise calls myDao.delete(this). The Javadoc on __setDaoSession says delete, update and refresh throw once the session is null. I want to take away the entity-level delete so removal can't happen through a stray call on a Track. I will drop the method outright rather than keep it and make it throw or mark it deprecated. A missing method fails at compile time, so every caller gets flagged, instead of breaking only at runtime. update() and refresh() stay as they are, along with myDao and its null check, and the Javadoc should then mention only update and refresh.

Prayer gets the same treatment. Pay and NecessaryLibrary go further: they lose myDao, setLibrary, update and refresh entirely. Any code that still calls track.delete() or prayer.delete() needs a look, probably to go through the DAO directly or to be dropped. A test should pin down three things. A detached Track still throws that DaoException from update() and refresh(). An attached one still updates. Nothing deletes through the entity anymore.